The delete-order dialog no longer compiles. The cancel-order and delete-order view models now name their parameters in English: `id` instead of `ordenId`, and `reason` instead of `razon`. The dialog's calls still use the old names, so they break and the build fails. Both cancel and delete must keep working.

In OrdenDelete, the confirm branch calls cancelOrdenViewModel.cancelOrden with the named arguments token, ordenId, pin and razon, followed by a trailing callback that takes exito. The second branch, which logs "Pedido eliminado exitosamente", already passes id but still passes razon. The cancel and delete view models now use id and reason. Kotlin resolves named arguments by the parameter name, so these call sites no longer compile. Other callers across the UI are being renamed the same way, for example tableId and ordenId in TableClickAction.

The fix is to rename the arguments at each call and leave the values untouched. ordenId stays the value for id, and removeValue.value stays the value for reason. Positional arguments would also compile, but they would hide parameter order, and the project uses named arguments everywhere else. The exito callbacks and the log messages stay as they are. Other callers of cancelOrden probably need the same rename, so I still need to search for them. A test should confirm that both branches reach the API with the chosen order id, the entered pin and the reason text.